The detailed tariff repository cannot currently be wired with the alerts and banners data sources the app binds. It and its factory expect those strategies to yield plain lists of alert and banner entities. The sources probably yield one whole entity for alerts and one for banners, each holding its list. Please make the repository and its factory accept those whole-entity strategies so dependency injection resolves again. The tariff screen must still get its alerts and banners as lists, with each load's status and error unchanged, and a missing payload must still appear as no list.

Today TariffDetailedRepositoryImpl_Factory keeps five providers and passes them to TariffDetailedRepositoryImpl in both get() and newInstance. Two of them are typed as IRequestDataStrategy<AlertsRequest, List<IAlertPersistenceEntity>> and IRequestDataStrategy<BannerRequest, List<IBannerPersistenceEntity>>. The same parameterisation appears four times: in the fields, the constructor, the static create and the static newInstance. The factory is a thin mirror of the repository's @Inject constructor, so its types must match that constructor exactly.

The need comes from the repository. I am changing its alerts and banner strategies to IRequestDataStrategy<AlertsRequest, IAlertsPersistenceEntity> and IRequestDataStrategy<BannerRequest, IBannersPersistenceEntity>. That means they yield one wrapper entity each, not a bare list. Probably these are the types the alerts and banner strategies are bound as elsewhere, so the list-typed request cannot be satisfied. Once the constructor changes, a factory still declaring List-typed providers would not compile against newInstance or the constructor call. So the factory has to follow.

I could instead keep the list-typed constructor and add a separate binding that adapts each whole-entity strategy into a list-typed one. That would add a second binding per data kind purely for shape conversion. It would also hide the unwrapping away from the code that uses it. The repository already has small private methods, loadAlerts and loadBanners, that return Observable<Resource<List<...>>>. That is the natural place to unwrap. Each method maps the strategy's Resource into a new Resource carrying the same status and error, with data set to alerts() or banners() of the wrapper. Everything downstream of those two methods keeps seeing lists, so the combined tariff result type does not change.

In the factory itself the work is mechanical. I change the two imports to IAlertsPersistenceEntity and IBannersPersistenceEntity. I update the two provider fields, the two constructor parameters and the matching parameters of create and newInstance. The megapower, tariffs and schedulers providers stay as they are, and so does the argument order passed to the repository. With List gone from these signatures, I want to check whether anything else in the file still uses it. If nothing does, its import becomes unused. In the repository, both the old element interfaces and the new wrapper interfaces are needed, because the load methods still return lists of IAlertPersistenceEntity and IBannerPersistenceEntity.

The main edge case is a Resource whose data is null, for example while loading or on an error. Calling alerts() or banners() on it would throw, so the mapping must check for null and pass null through. It must keep the original status and error so callers tell the states apart exactly as before. A wrapper that is present but holds an empty or null list passes through unchanged. Whatever the consumers did with that before, they still do. I also keep subscribeOn after the map so the unwrapping runs on the query scheduler like the load itself.

A test should build the factory from stub providers and confirm that get() and newInstance produce a repository using the supplied strategies. For the repository, it should check that a success carrying a wrapper yields a Resource with the wrapper's list and the same status. It should also check that a Resource with null data and an error comes out with null data and that same error, for both alerts and banners.